The name helpers in DescriptorUtils and their tests are written against opaque types and calls such as pe.f_2.o, pe.d_2, re.n_2.a and gf.t1_2, so nobody can tell what a joined, rendered or child FqName actually is. I want these helpers, their tests and the example to use the readable Kotlin reflection name, keyword and variance types, with behaviour unchanged.

Today joinFqNames casts each element to pe.f_2 and renderName reads its string through name.l(). renderName quotes a name when it is in re.n_2.a or contains any character other than a letter, digit or '_'. childSafeFqName goes from pe.d_2 to pe.c_2 through b(...) and h(), and makeUpperBoundProjection uses gf.t1_2.OUT_VARIANCE. The bd.l_2.d messages already say "asString()", "child(Name.identifier(name)).toSafe()", so these opaque types are most likely Name, FqNameUnsafe, FqName, KeywordStringsGenerated.KEYWORDS and Variance. I'll switch to those readable types directly rather than wrap the old ones.

This is a rename in meaning only. The quoting loop and the dot-joining stay as they are, and the empty name still renders as "". I also have to update NamesTest, TypesTest and Example, and drop the unused pe and gf.t1_2 imports. The tests should still pin "a.`my name`.b", "kotlin.text", the "fun" keyword quoting, "plain_1", "`a-b`", the empty string, and that the projection variance is OUT_VARIANCE. I still need to check that Name.identifier("") and "my name" are accepted without throwing.